When a logged-out user taps download on a merchant's detail page, they go to the login screen first. After logging in, the app requests a coupon download instead of a merchant download. It should send the same type the user started from, so that merchant downloads arrive correctly after login.

Today UserLogin reads areaId and sendMsnId from its extras. After login it calls appContext.postDownCoupon(phone, sendMsnId, 2) with the type hard-coded as 2. According to the helper's documentation, 1 means a merchant and 2 means a coupon. So a merchant id passed through the login screen is sent as if it were a coupon id, and the download fails or is wrong. I can't tell the type from the id alone, so the caller has to state it.

I'll keep a sendMsnType field that defaults to 2 and read it from the extras with a default of 2. Existing callers that don't set it, including the old single-argument showUserLogin, then keep working as before. The Company_detail download path still needs a look to make sure it passes type 1 when it opens login. A test should log in from both the Company_detail and Coupon_detail paths and check that the recorded download carries type 1 for the merchant and 2 for the coupon.